When an HTTP request is configured to use snake_case, the body that gets sent still has the default field naming. Only other parts of the call honour that setting. With the option on, object bodies should go out with snake_case field names. String bodies should be sent unchanged. Otherwise APIs that expect snake_case payloads reject the request or misread it.

Today the request spec passes `request.getBody()` straight to `requestSpec.body(...)`. So the HTTP client's own message converters serialize the object, and those probably use a default mapper with no idea of `request.isUseSnakeCase()`. The class already holds an `objectMapper`, which presumably reads the snake_case flag and is used for the response side. The request body just never goes through it. The simplest fix is to serialize the body myself with that `objectMapper` when the flag is set, and hand the resulting string to the spec. I'd rather do that than try to reconfigure the RestClient's converters per request.

I'll do the serialization once, before `retryTemplate.execute`, so retries don't redo it and any failure surfaces once. An `IOException` there gets wrapped in a `StepExecutionException`, matching how response parsing errors are reported. The edge cases are a null body, which sends nothing, and a body that is already a String or is used with the flag off, both of which pass through untouched. A test should post an object with camelCase fields and the flag on, then assert the wire payload uses snake_case. It should also check that String bodies and flag-off bodies are unchanged. I still need to check that the content type stays JSON when the body is a String.